The proxy classes are misnamed. The proxy-entity class is called `ProxyEntity2`, and the name `ProxyEntity` belongs to the raw proxy-data holder shared by proxy entities and proxy objects. This confuses readers and callers. The proxy entity should be `ProxyEntity` and the data holder should get a name that says it holds data. Code and tests should keep behaving exactly as before.

Today `ProxyEntity2` is the actual proxy entity. It extends `EntityBase`, and it also looks up `DwgReader.convertProxyEntity` by reflection and owns the `roundTripDataKey` tag. Meanwhile `ProxyEntity` is only the container for class ids, version flags, binary data and references, and `ProxyObject` holds one too. The names read backwards. I want to rename the data holder to `ProxyData` and `ProxyEntity2` to `ProxyEntity`. I would rather do that than keep the suffix and only fix the javadoc.

The reflective lookup matters here. It finds `convertProxyEntity` by its parameter type, so `DwgReader`'s signature has to change to take the renamed entity class. If it doesn't, conversion silently turns off and only a trace is logged. Other places need the same update: `ProxyObject`'s field and getter plus its `roundTripDataKey` reference, `ProxyEntityHandler` and `readProxyData`, and `openProxy`. In this test, the `proxy` helper should build a `ProxyEntity` on an R2010 document and read back a `ProxyData`. The existing conversion assertions should then pass unchanged, which shows the reflective converter is still found.